When a member cancels their account, the app clears the sign-in token but keeps the membership state it has in memory. The next person to sign in on that device, whose account is plain according to the server, still gets treated as a member, and the member badge can still show on the main screen. After cancelling, the app should forget the membership as well as the token, so a later sign-in shows exactly what the server reports for that account. This matters because membership decides what a user is shown and allowed.

Right now, when the cancel request succeeds, CancelFragment calls TokenUtils.clearToken() and then shows the "注销成功" toast and pops back. The token is gone, but the membership held in UserConstant, vipLevel in particular, is probably left as it was. A later sign-in as a non-member then runs with a stale vipLevel of 1, and MainActivity can show the huiyuanbiaoshi badge for an account that has no membership.

I'll call TokenUtils.handleLogoutSuccess() there instead of clearToken(). From its name it is the logout path, and it probably resets the membership along with the token. I still need to check that it really clears vipLevel and does no navigation that would clash with the toast and popToBack(). Using the existing logout routine keeps the two exits from diverging. Adding one more reset line inside the fragment would only copy that logic a second time. The order stays as the comment describes: clear first, then toast, then pop back.

The test in SettingsTest has to reproduce the stale-state case, not just check that the token disappears. It signs in, makes that user a member in the fake server's store (isVip 1, with a start and end window around now) inside a synchronized block, signs in again, and confirms vipLevel is 1. Then it goes through the tick-to-enable cancel flow, checks the toast, that no token remains, and that the user is gone. Last, it signs in a fresh account and checks three things: the server reports isVip 0, UserConstant.vipLevel is 0, and the badge is not visible on a newly launched MainActivity.